The card view factory no longer builds against the current stream card classes. Several card holders now live as nested classes inside their binder or views types, and the factory still refers to the old top-level names. Those are the holders for SfeOnboarding, SvcUpsell, AutoReload, StarRedemption and PostOrderSwtCard, plus the inbox binder factory that is passed to InboxCardViewHolder. Until the factory points at the right types, the card stream cannot be assembled. Each card type should produce the same holder it did before, with the same layout and the same scope provider.

The factory switches on the card type and, for each type, inflates a fixed layout resource and wraps it in a holder along with the scopeProvider. Several of those holders have been moved or renamed elsewhere in the project. The AutoReload holder is now TaskCardBinder.TaskCardHolder, and its bind entry point is onBindItem. The SvcUpsell holder is now the ViewHolder nested in OrchestraCardViews. The factory still calls constructors for OnboardingHolder, SvcUpsellHolder, TaskCardHolder, StarRedemptionHolder and PickupTimeSlotHolder, and it still passes InboxCardBinder::new. So the mismatch is purely in names: the mapping from card type to layout id stays the same.

I want the smallest fix that keeps behaviour identical, so I only change the constructor target at each site. The targets are OnboardingSection.Section, OrchestraCardViews.ViewHolder, TaskCardBinder.TaskCardHolder, ActionBarCardViews.ViewHolder, PickupTimeSlotViews.PickupDetailsViewHolder and RewardsCarouselAdapter.InboxBinder::new. I could add thin aliases or adapter classes under the old names instead, but that only hides the move and doubles the surface. Pointing at the nested types directly is clearer.

There are quirks that must stay as they are. AutoReload and SvcUpsell both inflate layout 2131558904 but bind through different holders. OrchestraCard's PromoCardViewHolder takes the scope provider before the view. StarbucksShopCard's CardViewHolder5 receives the parent rather than an inflated view. I leave all three untouched. The new SvcUpsell holder casts to SvcUpsellCard and the AutoReload holder casts to AutoReloadCard. That means a wrong pairing in this switch would surface as a ClassCastException at bind time, not at compile time, so I check each mapping carefully. I still need to confirm that each new nested holder keeps the (View, ScopeProvider2) constructor order used here. I also need to confirm that RewardsCarouselAdapter.InboxBinder's constructor matches the functional type InboxCardViewHolder expects. Other factories or tests that reference the old holder names probably need the same update.

A test should create a holder for every card type and assert its concrete class. In particular, AutoReload should yield TaskCardBinder.TaskCardHolder and SvcUpsell should yield OrchestraCardViews.ViewHolder despite sharing a layout. The test should also bind the matching card model to each holder so that a mismatched pairing fails the cast in the test rather than in production.